The filter dialogs and their click listener are built on an in-house FilterHost base class rather than the standard AndroidX DialogFragment. This adds an extra layer that hides what these classes really are. FilterOptionClickListener should accept the standard dialog fragment type directly, matching the dialogs that now extend it.

FilterOptionClickListener keeps an owner typed as base.FilterHost, and its constructor takes a FilterHost, then actionId, then mode. The dialogs it serves are ActionFilterFragment and CategoryFilterFragment. Both are moving to extend androidx.fragment.app.DialogFragment directly, as are ExportUriDialog, AddExtraDialog and TextInputDialogFragment. Once that happens, the FilterHost import and type no longer describe anything useful. The owner field and the constructor parameter should become DialogFragment. The FilterHost import gives way to the DialogFragment import.

I keep the constructor's argument order and the field assignments as they are, so existing call sites still compile. Whatever fragment they pass is now typed as DialogFragment. The onClick body probably casts owner to CategoryFilterFragment for mode 0, as the class comment says, and likely to ActionFilterFragment for mode 1. Those casts still need a look to be sure they work on a DialogFragment receiver. I should also check whether anything else still imports FilterHost before removing it. A test should check that mode 0 and mode 1 clicks still write the same values into FilterState.